The city-selection screen still depends on the old single-letter form-builder class (t, with its a() method) and on the old com.lormevio.utils.AppUtils with dip2px. The rest of the app is moving to OkHttp's FormEncodingBuilder and to the renamed com.lormevio.util.AppUtils, whose conversion is dpToPx. Until this screen follows, it won't build alongside the other screens. It should keep behaving as it does now: the same padding, and the same organization request sent with the city id.

GjjCitiesActivity builds the request for loadOrganizations with a `t` instance and calls `rp.a("icityid", cityId)`. Both adapters' view holders pad their BorderTextVeiw labels using `AppUtils.dip2px(..., 10)` from the `com.lormevio.utils` package. Other screens, such as the add-account and main screens, now use `com.lormevio.util.AppUtils` and `FormEncodingBuilder`. The utility class has changed its API too: `dpToPx`, `getCityCode()` with no context, and `getLocalValue`. So this activity has to switch both imports, or it references a class and methods that no longer line up with the rest of the code.

The fix is to swap the import of `t` for `com.squareup.okhttp.FormEncodingBuilder` and use `add` in place of `a`, keeping the key "icityid", the URL and the OrganizationsCallback. I also need to point the AppUtils import at the `util` package and call `dpToPx` with the same context and value of 10 in both view holders. The empty-cityId guard and the HttpClient.request call stay as they are.

I'm renaming rather than keeping a shim in the old package, because every other caller is being moved and the names should read consistently. HttpClient.request probably has to accept a FormEncodingBuilder now, and that still needs a check. So do the separate CitiesCallback and OrganizationsCallback, which reach into provinceAdapter, cityAdapter and cityList. A test should pin down that the request body carries icityid with the given id, and that no request goes out when cityId is empty.